The tutorial view bindings refer to the coordinator layout and the view lookup helper through opaque names (a_2, c_2.c) that say nothing about what they are. They should name the welcome coordinator layout and ButterKnife's required-view lookup directly, so the binding code is readable and maintainable.

AffiliateTutorialActivity_ViewBinding binds coordinatorLayout by calling c_2.c from l2 and casting to a_2 from com.mivarix. What these names mean is unclear from the names alone. The call has the shape of a typed required-view lookup: source view, view id, a field label, and the expected class. The activity declares its field as a_2, so the binding has to change together with ProTutorialActivity, AffiliateTutorialActivity and their other bindings. If it didn't, the field types and casts would stop matching.

I am switching to WelcomeCoordinatorLayout from com.redbooth and Utils.findRequiredViewAsType from butterknife.internal. The arguments stay the same: R.id.coordinator and the label "field 'coordinatorLayout'". I prefer this to keeping a thin local wrapper because the other generated bindings make the same move. The three-argument c_2.b probably becomes findRequiredView. After that, no file should still import l2.c_2 or com.mivarix.a_2, and the project still needs a look for any stragglers. A test should inflate the tutorial layout and confirm coordinatorLayout binds with the right type.